The shared models have been renamed across the SDK, and the stats controller hasn't followed. PagingParams now takes its page size as `pageSize` rather than `limit`. The result types now carry their failure text in `error` rather than `errorMessage`. The error-message builder has moved under a shared `ErrorMessages` holder. The stats controller still uses the old names, so the module does not build and none of the stats entry points can be used. Bring it in line with the new vocabulary, keeping the 1000-item default page and the current error behaviour.

The stats controller exposes a set of suspend functions: competitor and player stats in a match, tournament stats, team stats, player stats for a season, team stats for a season, a standings table, and a standings row for a team. Each switches to the IO dispatcher and either runs a request itself or hands off to an internal continuation or coroutine class. Every one of them defaults its paging argument to a PagingParams built with `limit = 1000`. Only getCompetitorPlayerStatsInMatch builds a failure result directly. When `request.peekError()` is non-null, it returns a MatchCompetitorPlayerStatsResult with `errorMessage` set from a bare `buildErrorMessage(...)` call, `paging` set to the incoming params, and `errorCause` taken from `error.causeValue`.

The models under this controller have changed. TeamStatsInMatchCoroutine already passes `error = ErrorMessages.buildErrorMessage(...)` to MatchTeamStatsResult. The match-side fetchers (MatchFetch, CommentaryFetch, LiveMatchDetailsFetch) have moved from `errorMessage` to `error` and from `params` to `nextPage`, and they read `data.data` instead of `dataList`. PagingParams is renamed along the same lines, so `limit` is gone and the argument is `pageSize`. The bare `buildErrorMessage` call no longer resolves the way it used to, and every existing call site now goes through `ErrorMessages`. This file is one of the places still written against the old shapes, which is why it fails to compile.

The fix is to follow the new names rather than work around them. I could add a secondary PagingParams constructor that still accepts `limit`, or keep an `errorMessage` alias on the result types. Either would leave the SDK with two names for the same thing. These defaults also surface in the public signatures apps call, and the sibling controllers and fetchers have already moved, so a shim would only postpone the same edit. Switching each default to `PagingParams(pageSize = 1000)` keeps the value identical. I'm assuming `pageSize` means what `limit` meant, which probably holds since this is a rename, but I'll confirm against the PagingParams definition. For the error path, I'll qualify the call as `ErrorMessages.buildErrorMessage` to match TeamStatsInMatchCoroutine and rename the argument to `error`. The message fragments, `paging = params` and `errorCause = error.causeValue` stay as they are.

A few things need care. MatchCompetitorPlayerStatsResult uses `errorCause` while MatchTeamStatsResult uses `errorCode`, so I shouldn't copy the coroutine's argument names wholesale. Only `errorMessage` becomes `error` here, and I'll check the new constructor still accepts `errorCause` and `paging` under those names. The other methods build no results themselves. Their argument order into the continuations (matchId, isLive, paging, controller; or seasonId, statTypes, isLive, paging, controller) is untouched and needs no edit. The standings and season methods have several String parameters side by side, so I'll leave their calls exactly as they are.

Beyond this file, the imports probably need a look. If an import of the old top-level `buildErrorMessage` remains, it should give way to one for `ErrorMessages` wherever that now lives. The continuation classes this controller calls may also still use `limit`, `errorMessage` or `dataList`, so I'll check them the same way. Any documentation or sample code that shows `PagingParams(limit = ...)` should be updated too, because apps construct PagingParams themselves.

For tests, I want to pin down that calling each stats function without a paging argument passes a PagingParams whose `pageSize` is 1000 to the continuation or request. On the failure path of getCompetitorPlayerStatsInMatch, a failing request should produce a result whose `error` contains the match id inside the quoted fragment. Its `paging` should be the same params that were passed in, and its `errorCause` should equal the request error's `causeValue`. A success-path test should confirm that `error` stays unset.